The helper class names used for dialog callbacks in the task processing screen are misleading. The class called a "dialog action" is passed into several dialog helpers as a general action, while the class that actually handles clicks on views inside the error dialog has a plain, generic click-listener name. Someone reading the screen can easily pick the wrong helper or misread what a callback belongs to. The names should match each helper's role, with no change to behaviour, and should follow the same renaming being applied to the AI lab processing screen.

TaskProcessingActivity builds its dialog callbacks from small dispatcher classes that take the activity and an integer selector. TaskProcessingDialogAction is constructed with selectors 0, 6, 11 and 16 for the ad-failed dialog, with 12 and 17 for the two confirmation-style dialogs that are paired with TaskProcessingCallback, and with 7 as the cancel-side action next to TaskRetryAction. TaskProcessingClickListener, with selectors 0, 1 and 2, is wired directly to the close image and the two bold text buttons found by id on errorDialog. The names are the wrong way round. The "DialogAction" class is the general action dispatcher that gets handed to AppDialogUtils. The class that really belongs to the dialog, attached as view click listeners, has the generic name.

I'm renaming TaskProcessingDialogAction to TaskProcessingAction and TaskProcessingClickListener to TaskProcessingDialogClickListener. Every constructor argument and selector stays exactly as it is. AiLabProcessActivity is getting the matching treatment, with AiLabProcessDialogAction becoming AiLabProcessHandler, so the two screens stay consistent. I'm not merging the two classes into one or dropping the integer selectors, even though they look alike. That would change dispatch logic, and it is a bigger change than a naming cleanup needs.

The classes themselves have to be renamed, or their declarations changed, in their own files. I still need to search the project for other references, such as other activities, tests or reflection-based lookups, because anything missed will fail to compile. I also need to check that the new names don't clash with an existing TaskProcessingAction or TaskProcessingDialogClickListener. There is no behaviour to test beyond a clean build. A quick check that the ad-failed dialog, the error dialog's three buttons and the retry dialog still trigger the same actions would confirm that the selectors were carried over unchanged.